The booking screen no longer lines up with the shared UI helpers, the view-model state and the helper utilities it uses. Those have been renamed: the busy flag, the style and language fields on the state, the JSON string getter, the status badge, the kind icon, the colour accessors and the view-model method reference. The screen still calls the old names, so it does not build. It should call the current names and keep its behaviour: the login form locks while a request runs, the occupied/free badge follows the language setting, and the resource rows render as before.

Right now the booking screen's composable lambda reads three flags from UiState. It uses `uiState.loading` to disable the account field, the password field and the book button. It passes `uiState.appearance` to the style switcher and `uiState.statusDisplay` to the occupied/free chip. It also calls `StatusUi.typeIcon`, `StatusUi.statusChip`, `StatusUi.backgroundColor` and `StatusUi.primaryTextColor`, and `ScreenHelpers.stringValue` for the "type" and "location" keys. It builds the language toggle through `ToggleLanguageReference`.

The shared pieces now use other names. `SettingsActionTask` already reads `busy` from UiState and calls `ScreenHelpers.getStringOr`. The new `InventoryCardContent` calls `StatusUi.StatusBadge` with `state.english`. The other composable's imports now list `ViewModelMethodReference` and `MainViewModel`. This screen is simply behind, and it will keep failing to build until every call site uses the current names.

The fix is to rename each call to match; nothing else is needed. `loading` becomes `busy` at all three call sites, so the login fields and the Book action still share one flag. The in-code comment that mentions `uiState.loading` should be updated to match so it does not mislead. `appearance` becomes `style`, and `statusDisplay` becomes `english`. That fits the badge signature `StatusBadge(status, english, composer, changed)` used by the inventory card. `stringValue` becomes `getStringOr` with the same arguments, and the existing fallback of an empty string stays. `typeIcon` becomes `KindIcon`. The toggle becomes a `ViewModelMethodReference` built with the same arguments: target, owner class, "toggleLanguage" and its descriptor. The local `unit` is declared as `kotlin.Unit` while still taking `R1.o_2.a`. That only compiles if that value is a Unit, and `InventoryCardContent` returns `Unit.INSTANCE`, so I expect it is, but I want to confirm it.

The colour accessors need more care than a plain rename. The middle stop of the header gradient, between the smart-booking start colour and transparent, moves from `backgroundColor` to `highlightColor`. The "Welcome back" heading moves from `primaryTextColor` to `dividerColor`. A divider colour on a heading is unusual. I need to check what `dividerColor` actually returns and whether it reads well on both styles. If it looks wrong, the right move is a text-colour accessor, not keeping the divider colour. `secondaryTextColor` on the location line is unchanged.

Some edge cases should stay as they are. Missing "type" or "location" keys must still give "" and not null, so `KindIcon` and the text call always get a value. The badge must appear only when smart booking is off, showing "occupied" when there is a current booking and "free" otherwise. The password field computes `passwordEnabled` from the same `busy` read, so both login inputs and the Book button flip together. The other composables that use these helpers still need checking for leftover old names, because the build will only pass once all of them agree.

A test should check the following:
- While `busy` is true, both login fields and the Book button are disabled, and they re-enable when it is false.
- The badge text follows `english`.
- A resource with no "type" or "location" renders without crashing.
- Tapping the language toggle calls `toggleLanguage` on the localizer.

Screenshot checks of the header gradient and the welcome heading on both styles would catch any colour regressions from the accessor changes.